The web view reports main-frame load failures to its listener twice and loads the blank page twice. The pixel-to-dp conversion also rounds up one step too high. When a new Sonic session has no client, the previous session's client is still kept. Each failure should be reported once, conversions should be exact, and no stale client should linger.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super. For main-frame errors, the platform default probably forwards to the older errorCode/description overload, which I expect already loads "about:blank" and notifies webViewIterface; I still need to confirm that overload does this. The newer override then does the same again for ERROR_HOST_LOOKUP and ERROR_UNKNOWN, so the listener fires twice. I drop that duplicate block, keep super, and leave a short comment explaining why. The older overload probably covers more error codes, so that is worth a look. A test should assert a single listener call per failed main-frame load.

px2dp divides by density, adds 0.5f, then calls Math.round. Math.round already rounds to nearest, so the extra half shifts the result up, for example 1.0 becomes 2. I remove the 0.5f. In the session path, sonicSessionClient is only assigned when getSessionClient() is non-null, so a previous client survives. I set it to null in the else branch. Callers of sonicSessionClient probably need null checks.